The vehicle event form has no check for what happens when the server refuses to save a new event. If that path goes wrong, the form could stay stuck on its loader, or the user could be asked to add an event to their calendar that was never saved. I want an automated check showing that when saving an event for a vehicle fails, the loading state ends, no "add to calendar" question appears, and the save request really was sent. That way a later change cannot silently break this behaviour.

The existing tests for the vehicle screens run against a fake backend driven by the `answers` map, which pairs a method and path with a canned JSON body. Requests are recorded in `requests` and bodies in `bodies`. The current event test only covers the happy path: the POST to `/modules/vehicles/vehicles/v1/events` succeeds, the sent body carries the category and amount, and the calendar window spans one hour. Nothing covers `VehicleEventViewModel.addUpdateEvent()` when that POST fails. Because `answers` is a read-only `mapOf`, a single test cannot take out one route to force a failure.

The smallest way to get there is to make `answers` a `mutableMapOf` and have the new test remove the events POST entry. The fake backend then probably answers that route with an error, which is how the refusal shows up. I prefer this to adding a dedicated error body, because it reuses whatever the harness already does for an unknown route. I still need to confirm that this fallback is an error response and not a hang, or the test would only pass by timing out. Each test probably builds a fresh instance of the class, so removing the entry should not leak into the other tests, but I will check how the map is set up.

The test builds the view model with the same use cases as the happy-path test, sets `vehicleId`, and waits on the job returned by `addUpdateEvent()`. It then asserts three things. `isLoading` must be false, so the loader goes away. `addEventFlow` must be null, so no calendar prompt follows. `requests` must contain the events POST, which proves the failure came from the server and not from an early return before the request was sent.